The attribute descriptors in the PDO classes pass a bare integer as the last argument to say how an attribute is derived from its provider: 1 means copy and 2 means sum. Readers cannot see what the number means without outside context. The descriptor tables should say the mode by name so the mapping is self-explanatory.

Right now DomainMultiPoolPdo maps name, aclName and algorithmType from serverMultiPoolPdo, each with a trailing literal 1. The class comment has to explain that 1 means a one-to-one mapping. The same literal appears across the sibling PDOs, and 2 is used for aggregated counts such as activeEjbs and activeServlets. Those magic numbers are the root of the problem. I want named modes, COPY for 1 and SUM for 2, and I will use them in every descriptor table. They probably get defined once on the PdoImpl side or with AttributeDescriptor so that every subclass can use them without qualification. I need to check where they are declared and that their values really are 1 and 2.

I prefer named int constants to an enum because an enum would change the AttributeDescriptor constructor signature and every caller along with it. Constants that keep the same values make this a pure readability change with no effect on behavior. That includes overloads like the one with a trailing boolean used for connectionsInUse. A test should confirm that each descriptor still reports the same mode value as before.